The playback listener and the player activity compare playback states and pass a seek command as bare integers (2, 3, 4, 1 and 5). Readers must remember what each number means, and a typo would go unnoticed. Use the player library's named state and command values instead, so the loading indicator, the one-time resume seek and the end-of-playback handling read clearly. Behaviour must stay exactly the same.

Today `onPlaybackStateChanged` sets the loading flag when `playbackState == 2`. It runs the resume check on the first `3` while `resumeChecked` is false. That check seeks with `seekToCurrentItem(savedPosition, 5)` only when the saved position is over 15000 ms, the duration is positive, and the position is more than 25000 ms before the end. On `4` it saves progress before the next-episode lookup. In the activity, the masked playback state is compared against `1` and then set to `2` or `4`. These values match `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and 5 is `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. So I can swap in the named values without changing any logic. The activity needs an import of `androidx.media3.common.Player`; the listener already implements `Player.Listener`. I'm not adding local constants because the library already defines these values, and a second copy could drift.

The surrounding comments still talk about "state 3" and "4". They remain accurate, so I'll leave them alone. Other places that use raw state numbers probably exist and still need a look. A test should confirm the behaviour is unchanged. Loading should be true only while buffering. The seek should happen only once, on the first ready state, and only within the 15000 ms and 25000 ms bounds. Progress should be saved on ended. An idle masked state should stay idle, while a non-idle one becomes buffering or ended depending on the timeline.